The app.lens2 package uses several overlapping names for the same publish/subscribe relay. These include EventRelay, PublishingRelay, EventSubject and the EventSink base, each with its own publish, emit or accept method. Callers should use a single relay type with one emit method across the package, so the code is consistent and easier to follow.

Today ViewStubController holds its actions and events fields as EventRelay and constructs them with new EventRelay. Neighbouring code uses Relay, PublishingRelay or EventSubject for the same role. It pushes values through publish, emit or accept, and makes thread-safe variants through serialized or toSerialized. Because there are so many aliases, readers cannot tell whether these types behave differently. The plan is to standardise on Relay, with onNext for emitting and serialized for the thread-safe form.

In this class I only switch the two field types and their construction to Relay. RouteConsumer and EventDispatcher still receive the same objects. The real risk sits elsewhere: every call to publish, emit or accept on the old type has to become onNext. That covers DispatchRunnable's case 13 and the EventForwarder cases, and the import in DispatchRunnable. Some call sites rely on serialized delivery for inputs from several threads, such as LensReports and SponsoredSlugUseCase, and those must keep it. A test should check that a value pushed into actions reaches viewStubs subscribers once, and that viewStubStream still replays only the first event.